Request helpers across the app are called with bare numbers, 0 or 1, for the HTTP method, so a reader can't tell GET from POST without knowing the library. The calls should name the method explicitly, so the code is readable and mistakes are easier to spot.

In ReversalsActivity the approve-reversal call to requestHelper.sendRequest passes the literal 1 as its method argument. This probably relies on Volley's Request.Method.POST also being 1. The behaviour is right, but the meaning is hidden. The same pattern shows up elsewhere: MainActivity, AvailableActivity, RatesActivity, LoansActivity, BlacklistActivity, WithdrawActivity and LoanApproveActivity all pass 0 or 1 to sendRequest or sendAuthRequest. The method argument is probably handed on to Volley's Request, though I should check the helper.

I'll use Volley's own Request.Method constants. A local enum or new constants would add a translation layer, and the helper already speaks Volley's int codes. Here that means importing com.android.volley.Request and writing Request.Method.POST where the 1 is. The value stays the same, so nothing on the wire changes. The dialog is still dismissed right after sending, and ReversalResponseCallback still handles the result. The stray double space in the argument list goes away too. Each call should keep its current method, 0 becoming GET and 1 becoming POST. A test could check that the request built for approvereversal.php uses POST.